The approval detail screens carry comments that read like change notes ("Mended: …") instead of describing what the code does. In the OAYF screen, the note beside the STxtAtTerm entry only restates that the value comes from its own field. These notes should go so the comments describe current behaviour, with no change to what is submitted.

Right now the OAYF submit code fills ApprovalWaitSubmit.mustHave by reading each EditText through mainLayout.findViewWithTag. STxtAtTerm is read from the STxtAtTerm view, and STxtNoterm from its own view two entries below it. The comment above the STxtAtTerm put tells a story about a past mix-up rather than explaining anything a reader needs. The statement itself is already right, so the note adds nothing, and it could make someone think the two tags are still tangled. I'm deleting the comment and leaving the statement as it is.

The same "Mended:" style appears in ApprovalDetialOAJN. There the comment does explain something useful: the cells are AttributeBeans, and the Drawing code comes from the bean's value. So I'm rewording that one rather than dropping it. Other screens probably carry similar notes and need a look. Nothing at runtime changes, so no new test is needed. An existing check that STxtAtTerm and STxtNoterm keep their own values would still be worth keeping.